The mutable integer holder used throughout the codebase is called HttpResult, and its only field is httpStatus. The name fits just one of its uses. The recurrence-rule decoder uses it as a parse cursor, the sync session uses it as a command-id counter, and the HTTP transport stores a response byte count in it. Each of these needs a comment explaining that "httpStatus" is not actually a status here. I want the holder and its field to have neutral names so that every caller reads truthfully. Behaviour must not change anywhere.

In the recurrence codec, the MONTHLY and YEARLY branches and parseDailyOrWeekly each create a HttpResult and set its httpStatus to startIndex. They then pass it to parseInterval, parseWeekdays, parseUntil, parseCount, parseMonthDays, parseSetPositions and parseYearDays. Those helpers read from o[s.httpStatus + k] and advance the field by amounts that depend on what they read. The object is nothing more than an int passed by reference. The comment "httpStatus serves only as a shared cursor" shows the name is already misleading enough to need an explanation.

The cause is that a holder built for HTTP plumbing has been reused as a general out-parameter. HttpTransport.handle writes the response length into `successful.httpStatus` and the real status into `code.httpStatus`. SyncSession keeps its next command id in a HttpResult named messageId. BlacklistFetcher and RetrieveSettingsSidHandler read true statuses from it. So the meaning of the field depends entirely on the call site, and the type name says nothing useful.

I could leave the type alone and add a second, cursor-specific class just for the codec. That would duplicate an identical one-field box and leave the transport's length-in-status oddity and the sync counter as they are. A single rename to IntHolder with a field called value is more honest. It describes exactly what the class is and lets every site use one type. Replacing the holders with return values or an int[] would also work, but it would mean restructuring the helper signatures and the StreamProcessor interface. That is far more churn than a naming problem deserves. While I'm in SyncSession, I'll also rename messageId to commandId, because it counts command ids, not messages.

This has to be a purely mechanical change. Every read and write of httpStatus becomes value with the same arithmetic. That covers the `+= i + 1` in parseInterval, the 3-character weekday step, the 2-or-3 step in parseSetPositions, and the k-based steps in parseMonthDays and parseYearDays. parseCount still jumps the cursor to one past the first '#' anywhere in the rule. parseUntil still leaves the cursor in place when the token length is neither 8 nor at least 15 with a 'T' at offset 8. I am not fixing the helpers' habit of looking past the end of the array (o[s.value + 3] and the like). That is out of scope for a rename, and mixing it in would hide real behaviour changes.

The rename touches every file that references the old class. That includes the StreamProcessor interface and its implementations, HttpTransport, BlacklistFetcher, SyncSession (including postWithRetry's parameters and processServerAlerts' locals), and RetrieveSettingsSidHandler together with its base class's retrieveSettings signature. Other subclasses and implementations probably exist and need a search. The compiler will catch any missed field access, so a clean build is the first check. The comments that said "httpStatus" should be updated to "value", and the transport's note about the byte count should stay.

Tests should pin down that decoding is unchanged. Compact daily and weekly rules with intervals and weekdays should be covered, along with monthly by-day and by-position rules, including a "1-" position that becomes -1. Yearly by-day and by-month rules belong too, as do UNTIL values in both the 8-digit and timestamp forms, and counts after '#', including a count of 0 that is not stored for monthly and yearly rules. Each should produce exactly the same hashtable as before. A transport or sync test that checks command ids start at 1 and increment per node would guard the SyncSession rename.